The TimerActivity field named `loadingDialog` actually holds the dialog that asks for notification permission when the user has permanently denied it. The name misleads readers and test authors. The field should be named for what it does. The dialog should keep working the same way, and the tests should stop using raw resource IDs.

When a notification permission request is permanently denied, TimerPermissionListener calls `showConfirmDialog` on `timerActivity.loadingDialog`. The dialog offers "Cancel" and "Go to SETTINGS", and a ColorPickListener with case 8 handles the buttons. That listener's default branch dismisses the same field and then opens the app details Settings screen. Nothing about "loading" happens here, so the name is just wrong. I'm renaming the public field to `permissionDialog` rather than adding a second field, so there is still only one MessageDialog instance, created in TimerActivity's setup.

Because the field is public, every reference has to be renamed together. That means the constructor assignment in TimerActivity, the dismiss call in ColorPickListener, and the Robolectric TimerTest. While I'm there, the test should click `R.id.message_dialog_pos` instead of the raw integer 2131296390, and the bottom sheet's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The test should still check that the dialog shows after a denied result, and that the positive click starts ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI.